ExerciseActions and several sibling UI lambda classes implement their function interface and return their unit value through opaque aliases (N4.Function1, A4.Unit) instead of the standard Kotlin runtime types. Other code expecting kotlin.jvm.functions.Function1 or kotlin.Unit can't interoperate cleanly with them. Make these callbacks implement and return the real Kotlin runtime types.

Right now ExerciseActions implements N4.Function1. Each branch of invoke returns A4.Unit.INSTANCE: the swap case, the case 1 branch and the default set-count branch. Neighbouring classes use a mix of aliases for the same concepts: N4 and A4, app.functions and app.util.Unit, functions and base.Unit, and even a separate Transform type in SwitchContent. Callers that pass these lambdas around probably can't treat them uniformly. I'm switching ExerciseActions to kotlin.jvm.functions.Function1 and kotlin.Unit with fully qualified names, matching its fully qualified style for other types. Behaviour of each kind stays the same. Only the declared interface and the returned singleton change.

O4.Intrinsics remains here for now. Other files already move to kotlin.jvm.internal.Intrinsics, so that is a follow-up to check. The same swap is needed across the ui4 and screens files, ResetFlagAction, ExerciseIdSetter, NameLabel and ExerciseCommands, and anything else that still imports the old aliases needs a look. A test should check that ExerciseActions is an instance of kotlin.jvm.functions.Function1. It should also check that every kind returns kotlin.Unit.INSTANCE while still calling swapExercise or observeWorkout as before.